The StatusListener callbacks are named onStatus for failure and onMessage for success, and nothing in those names says which is which. Implementers keep needing comments to explain it. Rename them so the failure and success paths are obvious, and keep every implementation and call site consistent.

AccountRegisterCallback implements StatusListener. onStatus(msg) reports a failed register to the TtAppLogManager tracker with false and shows the message. onMessage(data) is the success path: it hands the credentials to the SaveBitmap page as JSON. The class comment has to spell this mapping out because the names do not carry it. SdkApiClient already receives onSuccess and onFailure from its inner HTTP listener and then forwards them to onMessage and onStatus, so the naming flips halfway through the chain.

I'll rename the interface methods to onFailure and onSuccess, matching what SdkApiClient receives. That is better than adding new methods beside the old ones, which would leave two vocabularies in use. Every implementer has to change in the same step or it won't compile: this callback, LoginResultCallback, RegisterCallback, ResetPasswordCallback, GiftCodeCallback, the anonymous listeners in PayView and WebPayView, and every forwarding call in SdkApiClient. Any other implementers still need a look. The comments that mention the old names get updated too. The method bodies stay the same. A test should check that a failure calls onFailure and a success calls onSuccess with the raw response text.